Network-availability checks are scattered through the user helper class and called inconsistently: some screens use isNetworkAvailable, some isNetworkConnected, some a single-letter method. The login entry screen should use the same single network check as the rest of the app, so behaviour is uniform and the code is easier to maintain.

Today EntryActivity's login path validates the username and password, then calls UserUtil.isNetworkAvailable(context). If that returns false it shows the network_error toast and stops; otherwise it goes on with the request. The same connectivity question is asked across the app through different names in UserUtil, such as isNetworkConnected in the favourites screen and a method named i at startup. Other screens are moving to a dedicated networking helper, NetworkUtils.isNetworkAvailable, so this screen should call that too and no longer import UserUtil. I could keep UserUtil as a forwarding facade, but that keeps two entry points alive.

The input checks, the network_error toast and the else branch stay exactly as they are. Only the source of the boolean changes. I should confirm that NetworkUtils.isNetworkAvailable returns the same result as the old UserUtil method, including when no connectivity service or active network is present. I should also check whether anything else in this file still needs UserUtil. A test should confirm that valid credentials with no network produce the network_error toast and no request.